Saving or setting a wallpaper can crash the app when the shared full-screen ad object on CategoryActivity has not been created, for example when ImageActivity is reached without that screen having set it up. The ad is optional, so its absence should simply mean no ad is shown. Separately, when setting the cropped image as wallpaper fails, or the cropper reports an error, the user gets no message at all. They should see a "wallpaper not set" toast, so a failure is not silent.

Today every place that touches CategoryActivity.mInterstitialAd calls isLoaded() on it directly: Utils.loadInterstitialAds, the save path in ImageActivity and the wallpaper-set path after cropping. If that static field is null, each of these throws. I'll guard each use with a null check, so a missing ad means "don't load" and "don't show" rather than a crash. I prefer this over making sure the field is always initialized, because a static that is set from one activity can't be relied on when another activity is entered first or the process is recreated.

In the crop result handler, the catch block only prints the stack trace, and the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads the error and does nothing with it. Both should show R.string.wallpaper_not_set as a long toast. The comment above the getBitmap call currently says the user sees no toast on failure, so it needs updating to match.

For tests, the interstitial test should end by nulling mInterstitialAd and calling save(0), which pins down that saving with no ad object doesn't throw. The assertions on CategoryActivity.category_str and MainActivity.currentPosition check internal statics rather than what the user sees. The page and grid checks already cover that behaviour, so I'll drop those assertions. I'll also tighten a few comments in the test and in MainActivity while I'm there. A test for the new failure toast would be good too, but I still need to check how the cropper's error path can be driven under Robolectric.